In the piston test for colored stone and colored obsidian, the local variable holding the position of the second piston is named `stonePiston`. That piston actually sits behind the colored obsidian block, two blocks east of the stone piston. The name misleads anyone reading the assertions. I want the test to read correctly, with its behaviour unchanged.

The test `pistonsPushColoredStoneButNotColoredObsidian` works with two pistons. The first one is at `FLOOR`, with colored stone just north of it and power south of `AT`. The second is at `AT` offset two blocks east, with colored obsidian just north of it. The local `stonePiston` refers to that second, obsidian-side piston. The trouble shows in the assertions: the check that the obsidian stays put uses `stonePiston`, and so does the check that the piston's extended property (`field_176320_b`) is false. A reader would conclude that the stone piston fails to extend, which is the reverse of what the test proves.

The fix is a rename only. I'll call the variable `obsidianPiston` and update every use: the redstone power call, the obsidian position assertion, and the `assertFalse` on the piston state. I'll leave the placement calls that spell out `FLOOR.func_177967_a(EnumFacing.EAST, 2)` inline as they are, so the scope stays a clean rename. No logic, positions or tick counts change, so the test should still pin down the same behaviour: the stone ends two blocks north of `AT`, and the obsidian piston stays retracted. I should probably grep for the old name elsewhere in this test, though it looks like a local.